The AdMob close-button code in NDKReciever sets view visibility with the raw numbers 4 and 0, and relies on a comment to explain them. This is hard to read and easy to get wrong. It should use the named Android visibility states, with behaviour unchanged.

Right now the cross button is created invisible with setVisibility(4). Its click listener hides both adCrossButtonAdMob and adLayout the same way. It then posts a Runnable on delayHandler that calls setVisibility(0) on both after 1000 * 30 ms. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. That is a sign the magic numbers are a maintenance hazard: someone could type 8 (GONE) or mix them up without noticing. The file already refers to View through View.OnClickListener, so View.INVISIBLE and View.VISIBLE should be usable without new imports, though I still need to confirm the import. I'll swap each literal for its constant and drop the now-redundant comment.

The constants have exactly those values, so behaviour is identical. In particular, INVISIBLE, not GONE, keeps the banner's layout space reserved while it is hidden. No other code needs touching. A test could check that a click leaves both views INVISIBLE and that both return to VISIBLE after the 30-second delay.